The coin list card fragment crashes when the coin list is empty, because picking the default selection assumes at least one item. Its checked-coin observer is also bound to the host activity, so it outlives the fragment's view and can touch views that no longer exist. Both should be fixed.

In initObserve the fragment observes viewModel.getCheckedCoin() with activity as LifecycleOwner. The observer calls updateCheckedPosition, updateSelectedFlag and onAmountChanged, which probably touch views. Because it is tied to the activity, it stays active after the fragment's view is destroyed. It also stacks a new observer each time the view is recreated while the activity lives. Switching to viewLifecycleOwner scopes it to the view, and that fits a call made while setting up the view. The fragment's own lifecycle would not fit, since it outlives its view.

For the default selection, getCoinList().value?.get(0) guards against a null list but still throws on an empty one. Using firstOrNull yields null there, and the existing item != null check then simply skips setCheckedCoin. I'd add a test where an empty list leaves the checked coin unset without a crash. A second test should show that after the view is destroyed, a checked-coin update does not reach the observer.